When the loading dialog is created for the first time, its cancellation flag is null, so any attempt to cancel the running download, or to check whether it was cancelled, can fail. The flag should always exist from creation onward. Users need cancellation to work the first time the dialog appears, not only after it is recreated.

Right now `cancellationTracker` in `LoadingFragment` is declared without an initializer. The only place it is assigned is in the creation path, and only when `savedInstanceState` is non-null, where it is read back from the "cancellation_tracker" entry. On a first creation it stays null, and the comment next to it says as much. Anything that sets it to request cancellation, or reads it, probably meets a null reference until the dialog has been recreated at least once.

The smallest fix is to give the field an initial `new AtomicBoolean(false)`, so there is a live flag from construction. The restore branch still replaces it on recreation. I prefer this to null checks at every place the flag is used, because it keeps one non-null invariant. The stale comment also needs updating so it no longer says the flag stays null. One edge case still needs a look: if the saved bundle lacks the key, the restore assigns null again, so the saving side should write the flag. I also need to check the callers that currently guard against null. A test should confirm that a freshly created fragment has a non-null, false flag and that cancelling before any recreation works.